In the sub-category grid, a cell with no logo can show another category's image once its view is recycled while scrolling. Also, asking the adapter for an item at a position returns the list's size rather than the category. Cells without a logo should show no image, and item lookup should return the right entry.

In getView, the adapter calls ImageLoader.loadImageFromUrl only when StringUtils.isEmpty(catLogo) is false. Otherwise it leaves holder.image alone. Since convertView and its holder are reused, a recycled cell keeps whatever bitmap the last bind put there. So a logo-less category ends up showing someone else's logo. The fix is to clear the image in the empty branch by calling setImageURI with a null Uri. The cast to Uri is not needed, since setImageURI has a single overload. I could use a placeholder drawable, but none is referenced here, and a blank cell matches the comment's intent of making no request. A late async load from the earlier bind could still land afterward. Whether ImageLoader cancels it needs a look.

Separately, getItem returns items.size(), which is an Integer and not the element. It should return items.get(position). Any caller that casts that result probably breaks today, so callers are worth checking. A test should bind a cell with a logo, rebind the same view to an empty-logo item, and assert there is no drawable. It should also assert that getItem returns the element at each position.